The weekly forecast adapter keeps its three text lists in fields named dataSet, dataSet2 and dataSet3. Nothing in those names says which list holds the day labels, the minimum temperatures or the maximum temperatures. The constructor makes it worse: its second argument feeds the max-temperature column and its third feeds the min-temperature column, which is easy to get backwards. I want the fields and constructor parameters named for what they hold, with the comments updated to match. Rows must display exactly as they do now, and existing callers must keep working without any edits.

Today the constructor takes (dataSet, dataSet3, dataSet2, weekImages), in that order. In onBindViewHolder, dataSet fills lowDayText, dataSet2 fills lowMinTempText and dataSet3 fills lowMaxTempText. getItemCount returns dataSet.size(). So the second constructor argument is the max-temperature list and the third is the min-temperature list, even though the names hint at the opposite order. That mismatch is the real hazard. Anyone adding a caller, or reading an existing one, has to trace through the binding code to learn which list is which.

I'll rename by meaning: weekDays for the labels, weekMaxTemps for the old dataSet3 and weekMinTemps for the old dataSet2. I'm keeping the parameter order (days, max, min, images) and only changing the names. Reordering the parameters to a tidier min-then-max would keep the same types, so the compiler would never flag a caller that still passes max before min. Every existing call site would silently swap its columns. Keeping the order makes this a pure rename that needs no caller changes, and the clearer parameter names now document the order. The comments that mention the list names, about minimum sizes and about the row count coming from the day list alone, need the new names too. The weekConditions and dayWeather fields, and the null handling for weekImages, are outside this change.

Behaviour is unchanged. The row count still comes only from weekDays, so the two temperature lists still need at least that many entries or get() throws IndexOutOfBoundsException. A test should build the adapter with distinct values in the second and third arguments. It should then bind a row and assert that the second argument appears in lowMaxTempText and the third in lowMinTempText. That test guards against an accidental swap later.